The Role2 adapter and its sibling adapters take reader and writer parameters of unclear types, b8.e_2 and b8.f_2. They call cryptic methods p0 and v0 on them. Readers can't tell what these do. The adapters should use Apollo's JSON reader and writer types directly, so the code is understandable and maintainable.

NameValueAdapter reads Role2 with a loop. It asks the reader for the index of the next field among fieldNames through p0 and reads "name" at index 0 via x7.c_2.a. Any other value ends the loop. Writing calls v0("name") and then the same string adapter. From that usage, p0 behaves like JsonReader.selectName and v0 like JsonWriter.name. I'm switching the parameter types to JsonReader and JsonWriter, with imports from com.apollographql.apollo3.api.json, and using the named methods. The alternative is a thin local wrapper around b8.e_2 and b8.f_2, but that keeps the unclear types in place, so I'm not doing it.

This only holds if x7.a's d and o signatures accept these types, and if x7.c_2.a.d and .o take the same reader and writer. That still needs a look. The other adapters change the same way: IpAdapter, HeaderBodyAdapter, IdValueAdapter and the rest. Behaviour should not change. A round-trip test should write a Role2 and read it back, checking that the "name" key written by o matches what d selects.